On the IA form, the second signature does not make it into the report. After signing with the second signature button and sending, the upload contains the first signature and the checkpoint photo but no second signature, so the recipient gets an incomplete record. The second signature should be kept with full file paths alongside the additional signatures that already share the signature2 field. It should also be uploaded when the report is sent.

Right now the SIGNATURE2 branch of the activity result handler sets signature2 on the IA to the bare name "ai2" + id + ".jpg" and builds the image path from that to show the preview in fv2. The comment I am adding records how that field is used: saveIA joins the full paths of the extra signatures in signPathList into signature2. So the bare name probably gets overwritten, or sits there in a form the send path cannot read, and no sign2 upload happens. One option is to keep a separate setSignature2 call and special-case it in saveIA and send. But signature2 already holds the joined list, so two meanings would collide. The cleaner fix is to treat the second signature as one more entry in signPathList. I build the full path from filepath plus the "ai2" name, add it to the list, and keep decoding the bitmap for the preview from that path.

Ordering matters. The second signature's path should come first, followed by the extra signatures such as "ia_100_" + id + ".jpg", with the "###" separator between them. I should also check whether re-signing appends a duplicate path, and whether send derives the sign2 upload name from the list correctly. The test should pin down two things. Signature2 equals the files path plus the ai2 file, then "###", then the files path plus the ia_100 file. Signing both boxes before sending uploads ia_7001_sign1.jpg, ia_7001_sign2.jpg and the checkpoint photo, in that order.